The recognition thread, and the other camera, OCR, translation and Baidu classes that talk to their screens through a Handler, use bare numbers for message codes and data types: 3 for a failed recognition, 2 for a result, 0 and 1 for the input kind. Nothing ties a sender's number to the receiver's switch case, so the two can drift apart and readers have to guess what each number means. Each code and data type should have one shared, named definition, and behaviour should stay exactly the same.

Today RecognitionThread builds its DataInfo with a literal 0 in the constructor that reads imgName from the managed folder. In run() it tests getDataType() against 1 to pick the YUV path. Otherwise it loads the file from completeManagePath(). Every failure, whether an empty name, a missing file, an empty buffer, or a null, empty or "*cancel*" result, sends what 3. A good result goes out as what 2 with the text in obj. The receiving handler and OcrManager, which also checks 1 and 2 for YUV and JPEG, all depend on those same literals matching. Nothing enforces that, and the Chinese and English comments are the only hint to meaning.

I move the values into named constants on UtilApp, since RecognitionThread and OcrManager already reach UtilApp for paths and listBlur. Here that means DATATYPE_PATH, DATATYPE_YUV, RECOGN_FAIL and RECOGN_OK. I prefer this to an enum or a separate DataInfo constant, because the codes go straight into Message.what and switch cases, and those need compile-time int constants. The values have to stay 0, 1, 3 and 2, or any receiver I have not yet updated breaks without warning. The comments that mention "what 2" and "Type 0" stay true as long as the values do not change.

The same replacement has to happen in OcrManager, CameraManager, DocCameraActivity, TranslateManager and BaiduManager. BaiduManager also needs a UtilApp import. I still need to check the handlers that receive RecognitionThread's messages, so their cases use the new names too. I also need to check that no two constants sharing one handler end up with the same value. The tests should confirm that each failure path of run() posts the failure constant and nothing else, and that a non-empty result posts the OK constant carrying the exact string. A test should also confirm that the default constructor's data type is the path type, not YUV.